A warehouse cannot be deleted as soon as any stock document names any warehouse. The in-use check should block deletion only when a document refers to the warehouse actually being deleted, so that unused warehouses can be removed while others are still in use.

Today checkInUse takes no argument. It looks for a sOrderNo in t_productdoc_header whose nWarehouseID is any _id in the warehouse table. So one stock document on warehouse A makes the check return that order number when the user tries to delete warehouse B. The delete dialogs in WarehouseChange and Warehouse_details treat any non-empty result as "in use" and refuse. The fix is to make the check about a single warehouse: it takes the id and matches nWarehouseID to it with a bound parameter. It still returns "" when nothing matches, so the callers' equals("") test keeps working.

Both callers already hold warehouseId, which they pass to deleteWarehouse, so they just pass that same value to the check. Other callers of the no-argument form, if any, will need a look. A test should save two warehouses and insert a header row for one of them. It then deletes the other through WarehouseChange and asserts that the activity finishes.